The class used throughout the UI code to hold composable content (dialog content, navigation builders, update callbacks, slot values) is named as if it were a colour. That name misleads anyone reading or calling it. It should carry a name that matches what it is, with no change in behaviour.

In this governor options screen, the `WALT` label and the icon both take their colour from `ColorValue.BASE`. That is a long passed straight into `TextComposable.text` and `IconComposable.icon`. Elsewhere the same type is clearly a composable lambda holder: it is constructed with a key, a tracked flag and a content block, and it is stored as `builder`, `content` and `onUpdate`. So I am renaming the type to `ComposableLambdaImpl` everywhere. I prefer this to adding an alias, because an alias would keep the misleading name alive. `BASE` moves with the class, so both references here become `ComposableLambdaImpl.BASE`. The value itself should stay the same, and the rendered colours must not shift.

The rename also reaches field types, constructor parameters and casts in navigators, dialog content, slot and runner classes. In the `Presets` and `Defaults10` constructor calls, the argument order becomes int key, then the boolean, then the content key. The comment in `toArgbArray` still says ColorValue and probably needs updating too. The build compiling is the main check. A test should also confirm that the text and icon colours here, and the casts in `toArgbArray`, behave as they did before.